The ad-loading comments in ListSkinsActivity are out of date. They refer to an adNetwork field, while the switch actually reads AppConfig.mainAds. They also describe the Facebook branch as choosing "main" versus "backup" ids, but bannerMode really chooses banner versus native ids. Anyone editing ad configuration gets misled, so the comments should match the code.

In ListSkinsActivity the ad block switches on AppConfig.mainAds, yet the comment warns that "adNetwork" must not be null. Under "FACEBOOK", the branch checks whether AppConfig.bannerMode equals "1". If so, it calls AdsLoader.loadFacebook; otherwise it goes through AdManager. The comment calls those two paths "main ids" and "backup ids". That wording collides with the real backupAds and backupBanner fields, and it hides the fact that bannerMode means banner versus native. The null-safety note is still accurate: a switch on a null String throws, and bannerMode.equals also needs a non-null value. Only the names and wording are stale.

I'm touching comments only, with no behaviour change. Renaming the fields to match the old comments would be the wrong direction, because mainAds and bannerMode are what AppConfig actually exposes. The same stale names (adNetwork, useMainAds, useNewSdk, selectedAds, switchAds, bannerSwitch) probably appear in the sibling list and detail activities, so I'll update those consistently. No test is needed, since runtime behaviour is unchanged.